Each MATLAB-backed wrapper (MWMIMLFast, MWKiSar, MWMIMLWel and the others) can only be disposed one instance at a time. Callers need a static `disposeAllInstances()` on every wrapper. It should release every live instance at once, so that later calls on any of them fail with `MWException`.

Today a wrapper such as MWMIMLFast is freed only when its own `dispose()` is called, as the existing test does after `MIMLFast_run_test`. A caller holding several instances has to track every one. A forgotten instance keeps its native resources alive. To offer `disposeAllInstances()`, each wrapper class probably needs to remember its live instances. An instance disposed on its own should drop out of that record, so a bulk dispose doesn't hit it twice. I'll check how `dispose()` behaves when repeated. The same method is needed on every wrapper class, not only this one.

The test should build two instances, call the static method, and check that `MIMLFast_run_test` on each throws `MWException`. It passes null as the model, so I need to be sure the exception comes from disposal and not from that argument.